When the school login request fails, for example because the server can't be reached, nothing happens. The loading bar keeps spinning and the user gets no message. A rejection that arrives after the user has closed the login sheet can also crash the app. A failed login should hide the bar and tell the user it failed. A late answer after the sheet is closed should be ignored quietly.

In SchoolLoginFragment the response listener reads "result". On false it shows the wrong-account dialog using D() and o(). After the try/catch it hides bar. The error listener j_2.a is empty, so a network failure leaves bar visible and says nothing. If the sheet was dismissed before the rejection arrives, o() is probably null. Showing the dialog with a null context then fails.

I'm guarding the rejection branch with an early return when o() is null, and adding a comment to match. In the error listener I hide bar first, so it is hidden even when the sheet is gone. Then I return if o() is null, and otherwise show H(R.string.status_sign_in_failed) with the error drawable. EdcLoginFragment needs the same treatment.

A test should cover three things. With the backend stopped, it should see the sign-in-failed dialog and an INVISIBLE loading bar. It should cancel the sheet mid-request without a crash. A later retry should still get the account-error dialog.